The friend-list request class and its callback have opaque names, FriendListRequest2 and FriendListCallback5. Their numeric suffixes give no hint of their role or of which feature owns them. They should get descriptive names tied to the relationship feature so the friend-list path in RelationshipController reads clearly and is easier to maintain.

In RelationshipController the friend-list branch takes the FollowCache instance. It wraps the caller's callback in a RelationshipFriendListBundleCallback, then hands both to a FriendListCallback5. Finally it builds a FriendListRequest2 from ucid, page and pageSize and calls executeWithListCallback. The behaviour is fine. The problem is that the numbered names hide what these classes are. FriendListRequest2 just pages through a user's friend list, and FriendListCallback5 passes the result to a LoadCallback after logging failures. I rename the request class to RelationFriendListRequest and the callback to RelationshipFriendListRequestCallback. Their fields and constructor signatures stay exactly the same, so no logic moves.

The classes are also moved, so I need to check that the controller's imports resolve once they are in their new location. I also need to search the rest of the project for remaining references to the old names, for example other controllers or other numbered callbacks that sit next to these. Because this is a pure rename, nothing new needs testing. Any existing friend-list tests should still compile, and they should confirm that the same page and pageSize reach the request and that results still reach the bundle callback.